When several callers ask for the same promo image while it is already downloading, the extra callers join the in-flight load. If that load succeeds they get the bytes. If it fails or is cancelled, only the first caller hears about it, and the joined callers wait forever. Every joined caller should learn about a failure or cancel, just as they do about a success.

Today PromoImageDownloadCallback reports errors and cancels only to its own `callback` field, and that field may be null. Listeners that attached to the same load sit in `handler.listeners`. Probably only the success path, in `deliver`, drains that list. On the error branch in the first handler, in the other `onError`, and in `onCancel`, the joined listeners are never told. Nothing clears them either, so they stay in the list until a later success, or leak. The fix is to hand each of those three paths the same listener fan-out that success gets.

I want one helper that copies and clears `handler.listeners` while holding that list's lock, which is how deliver treats it for a success. I then call the listeners outside the lock, so a listener that re-enters the handler or starts a new load cannot deadlock. Clearing the list matters too: no listener should be told twice, or told an error and then a success later. I still call the primary callback first and keep its null check. I'd still want to look at the other files to confirm the handler's list type and that deliver locks on the same object. A test should join two listeners to one load, fail it, and check that each gets onError exactly once. A cancel should do the same with onCancel, and the list should be empty afterward.